The video screens don't compile against the libraries the app actually uses. The video list activity and its sibling screens (special list, comments, download, splash) import JSON, reactive-stream, video-manager and permission classes from packages the build does not provide. The list screen is also internally inconsistent: its countdown field is an RxJava Disposable, but the stream that fills it comes from a different package. The goal is for these screens to build and behave as they do now: requests, list paging, video playback lifecycle, the five-second VIP countdown and permission prompts.

Right now the video list activity talks to three outside concerns through unfamiliar package names. thirdparty.json.core supplies JsonParser and JsonObject for request bodies and response parsing. reactive.stream supplies EventStream, ValueConsumer, SchedulerPool and MainThreadSchedulers for the countdown. thirdparty.video.player supplies VideoPlayerManager for full-screen back handling, play position and tag, pause, resume and release. The same file already uses StandardGSYVideoPlayer from GSYVideoPlayer and stores the countdown in an io.reactivex Disposable. So the player views and the disposal type come from real libraries, while the calls that drive them do not. That mismatch is the problem. Those packages don't resolve, and even if they did, EventStream's subscribe result would probably not be assignable to an RxJava Disposable.

The fix is to point every call at the libraries the code is already half-using. GSYVideoManager replaces VideoPlayerManager. RxJava 2 Observable, Schedulers and AndroidSchedulers replace the stream classes, and Consumer replaces ValueConsumer. For JSON, fastjson's JSON and JSONObject fit well: the existing code already calls getLongValue and getString on the parsed object, and those are fastjson's method names. I considered writing a thin local wrapper that keeps the JsonParser/VideoPlayerManager names. That would add a layer nobody asked for, and it would still need a real library underneath. Calling the libraries directly keeps the screens consistent with the player views and Disposable they already use.

The method mapping needs care, because the names differ.
- backFromFullScreen becomes backFromWindowFull, which still returns whether the back press was consumed.
- getInstance() becomes instance(), keeping getPlayPosition and getPlayTag.
- releaseAll becomes releaseAllVideos.
- pause and resume become onPause and onResume.
- On the JSON side, parseBean and fromJson become parseObject with a class, toJson becomes toJSONString, parse becomes parseObject, and parseList becomes parseArray.
- intervalRange keeps the same arguments (0, 5, 0, 1, SECONDS). The doOnComplete that shows the VIP dialog and the error consumer that prints the stack trace stay as they are.

For edge cases: fastjson's getLongValue returns 0 for a missing nextId, and getString returns null for a missing list. The existing TextUtils.isEmpty guard already covers a null list, so an absent list still leaves data and cursor untouched. The play-tag comparison calls equals on getPlayTag(), so a null tag would throw there. That behaviour is outside this change and I'll leave the expression as is. The onResume ordering also stays unchanged: resume the player first, then load only when the adapter is empty.

The same JSON swap applies in the special list, comments, download and splash screens. The download screen also uses a permission request API from an unresolvable package, so it moves to XXPermissions with OnPermissionCallback. The onDenied signature and the toast stay. The build file probably needs a look to confirm that fastjson, RxJava 2 with RxAndroid, GSYVideoPlayer and XXPermissions are all declared, and I'll grep for any remaining references to the old packages elsewhere.

A test should pin down:
- the serialized request body for videoCaseList, which must contain nextId and a numeric cId;
- that a response with nextId and a list parses into VideoBean items and replaces the data when the request's nextId was 0;
- that a response without a list changes nothing;
- that the countdown emits five ticks and then shows the VIP dialog, and is disposed in onDestroy;
- that back press returns early when the player is in full screen.